Several UI tests each carry their own copy of the same helpers: one draws the window so Compose lays out a loaded list before its texts are read, and one walks a view tree. The copies have started to drift apart. They should be shared from the common screen-test helpers so every test waits for drawn content the same way.

Right now HomeTabTest and CollectionScreensTest each build a 1×1 ARGB_8888 bitmap canvas and call activity.window.decorView.draw on it inside waitFor, then read Screens.texts. They also each define a private views walker. The HomeTabTest walker returns a lazy Sequence. The CollectionScreensTest walker returns an eager List, and its waitForText also calls Screens.settle on every poll. The cause is plain: Compose only lays out the loaded list when the window draws, so every test that reads Compose text has to force a draw, and each one did it on its own.

I'll add drawnTexts(activity) to Screens. It draws the decor view onto a fresh 1×1 canvas and then returns texts(activity). I'll also add views(view) as a Sequence, matching the lazy HomeTabTest form, so callers can stop at the first match. Making a new bitmap on each call costs a little but keeps the helper stateless. The callers then lose their local copies and their Bitmap and Canvas imports, plus ViewGroup in HomeTabTest and Activity in CollectionScreensTest. CollectionScreensTest also drops its extra Screens.settle calls. I probably need to check that its tests still pass without them. Each test still asserts which activity gets started, and that is what pins this down.